The download-list activity test no longer compiles because an earlier merge left unresolved conflict markers in it. Two versions of the test are tangled together: one that extends the shared server test base and deletes a single file, and a newer one that runs under the Robolectric runner and deletes two downloads in turn. The file needs to be a single coherent test again so the suite builds. The surviving test should still prove that deleting the last download shows "No downloads.." and closes the list.

Right now the file holds both sides of a conflict between HEAD and g3, so javac fails before any test runs. The HEAD side imports `Files`, `ServerTest`, `Utils` and `R`. Its class extends `ServerTest`, writes one file under `Utils.getRootDirPath(context())`, builds `DownLoadListActivity`, and finds the row through `MaterialListActivityTest.row`. It clicks `iv_delete`, confirms the `AlertDialog`, and asserts the file is gone. The g3 side is annotated `@RunWith(RobolectricTestRunner.class)` and does not extend anything. It imports `LessonViews.row` statically, along with `assertNull`, `Intent`, `Uri` and `RuntimeEnvironment`. It deletes "506Chapter Notes.pdf" and checks the "File deleted successfully.." toast and that the row is null. It then deletes "511Formula Sheet.pdf" through a `delete` helper. Both sides end on the same shared tail: the "No downloads.." toast and `a.isFinishing()`.

I'm taking the g3 side whole rather than splicing the two together. It covers strictly more of the behaviour: the intermediate toast, a row disappearing while another remains, and emptying only on the last delete. Mixing in HEAD's `ServerTest` base would clash with the explicit runner annotation and pull in imports g3 doesn't use. I'm dropping HEAD's imports for `Files`, `ServerTest`, `Utils` and `R` along with its body. I'm keeping the g3 imports, including the `org.junit.Test` and `RunWith` lines, and all three conflict blocks collapse the same way.

A few things still need a look. The static `LessonViews.row` must exist and accept an activity and a file name. The `delete` helper and the file setup in the g3 body must be intact in the untouched middle of the file. HEAD's `assertFalse(file.exists())` check goes away in this form. If g3's helpers don't already verify that the file is removed from disk, that assertion is probably worth restoring in the helper. Beyond that, the test should keep pinning both toasts, the missing row after the first delete, and that the activity finishes after the last one.